Raiders are supposed to be able to wear MineColonies citizen or worker skins, but the skin lookup always returns nothing, so they never get one. It should find compatible skins in the client's loaded resources and give each raider one. The same raider should always show the same skin, including across frames and re-renders.

Today `forRaider` simply returns null, even though the class already has a cached `skins` list, a `resourceManagerIdentity` field, and a `discover` step that orders candidates with citizen, settler, default or skin paths first. Nothing ever fills the cache, so every caller falls back to the stock texture. I plan to fetch the client's `ResourceManager` and compare it by reference with the stored identity. Only when it is a different object do I rescan "textures" with the `isMinecoloniesPng` filter, pass the result through `discover`, and store the manager. This avoids a resource scan on every render while still picking up resource reloads, which probably install a new manager. I make the method synchronized so the list and the identity update together.

For the choice itself I take `Math.floorMod` of the UUID hash over the list size, so the index is never negative and stays stable for a given raider. If the list is empty I return null. A test should set up a few PNGs and check that only compatible MineColonies skins are chosen, not undersized, raider or non-PNG files. It should also check that repeated calls on one raider agree.